View lookups in the party follow-guide dialog, and in several other screens and view bindings, reference view IDs through a nested R.ViewIds class. These lookups should use the standard R.id resource references instead, so that every screen resolves its views the same way and stays consistent with how Android generates resource IDs. That keeps the code building and the dialog's views wired up correctly.

In onViewCreated, the dialog finds its recycler view and its confirm and cancel buttons through R.ViewIds.dialogRecyclerView, R.ViewIds.dialog_follow_guide_confirm_btn and R.ViewIds.dialog_follow_guide_cancel_btn. The same R.ViewIds pattern appears in FriendFragment, FamilySubscriptionIntro (which even imports com.chika.live.R.ViewIds), and in the SVipActivity and LiveShowActivity view bindings. Why a separate ViewIds holder exists is unclear. The straightforward fix is to point each lookup at R.id with the same identifier names, since those are the names the layouts declare. Keeping some alias or wrapper class would just preserve the inconsistency, so I am replacing the references directly and dropping the now-unused import where there is one.

Here the only thing that changes is the ID source. The layout manager, adapter construction, divider setup and the click listeners for handleConfirmClick and handleCancelClick stay exactly as they are. The edge case is an identifier that exists under ViewIds but not in R.id. That would fail at compile time, so I still need to check that every name, for example dialogRecyclerView, is really declared in the layout. Other files using R.ViewIds need the same treatment, and a search should confirm that none remain. A test should inflate the dialog and check that the recycler view and both buttons are found and that clicks reach their handlers.